On the acceleration screen, the label for the best 0–100 km/h time is held in a local named `t0100Label`. It sits right next to `t100Label`, which is the label for the current run, and the two names read almost the same. That makes the code easy to misread and easy to edit wrongly. Give it a name that says it is the best-time label. The strings shown to users must stay exactly as they are.

Inside AccelerationScreen, two label strings are built from units.speedUnit. The first is t100Label, the "Разгон" label for the current 0–100 run. The second is t0100Label, the "Лучшее" label used as the title of the MetricCard that shows accelState.best0To100Sec. The names differ by one character, yet they stand for different metrics. Someone could easily pass the wrong one to a card. I want the label's name to follow the state field it goes with, so I'm renaming it best0To100Label.

This is a pure rename of a local. Both MPH and km/h strings, the conditional on SpeedUnit.MPH, and the MetricCard's value, color and modifier all stay as they are. I considered renaming t100Label too, but it already reads well enough next to the threshold comment, so I'm leaving it. The local has only one use, the MetricCard title, so nothing else in this function needs updating. A test doesn't need new logic. At most, a UI test can check that the best-time card title still shows the same text in both unit modes.